In the file and folder excludes window, unchecking one entry in the file browser tree also drops other entries at that level whose names merely end with the same text. For example, unchecking "bar" also hides "foobar". Only the entry the user unchecked should lose its node. Its siblings should stay shown and checked, so that exclusion selections match what the user actually clicked.

When an entry is unchecked, the code reloads the parent node. It then walks entriesListModel's inner list and re-adds every entry as a FULL FileBrowserSelection, except those it treats as the unchecked one. That test is `!entry.getFilePath().endsWith(pathToken)`, where pathToken is the last element of pathTokens. A suffix match is too loose. Any sibling whose name ends with the token, such as "foobar" for "bar" or "my.txt" for "y.txt", is skipped along with it and silently loses its node.

I will replace the suffix test with exact equality. Directory entries may be stored with a trailing separator, so I also accept `pathToken + pathSeparator`. An entry is skipped only if its path equals either form. The same filter appears twice in this window, once at the immediate parent and once in the second reload branch, and both need the fix. The matching window class elsewhere has the same two loops, so I will change them the same way. A test should uncheck a file and a directory that each have a sibling sharing their suffix. It should assert that the siblings keep FULL nodes and that only the unchecked entry, with or without a trailing separator, is missing.